The Lightiuma armor item class is cluttered with casts that do nothing. The armor material's sound getter casts the registry lookup to SoundEvent through Object. Each of the four armor suppliers casts its new ArmorItem to Item through Object. The repair-ingredient stack count wraps a plain 1 in an int cast. These casts make the code harder to read, and the double casts through Object look like workarounds for a problem that doesn't exist. Please remove them so the code states only what it means. Behaviour must not change, including item registry names, textures, the helmet tick procedure and repair ingredient.

The class builds an anonymous armor material and registers four pieces of ArmorItem armor: helmet, chestplate, leggings and boots. Each piece is added to elements.items as a supplier lambda. The lambda constructs an anonymous ArmorItem subclass, calls setRegistryName on it, and then casts the result with (Item) (Object). The material's func_200899_b wraps the SOUND_EVENTS registry lookup in (net.minecraft.util.SoundEvent) (Object). Its func_200898_c builds the repair ingredient from new ItemStack(LightiumItem.block, (int) (1)). None of these casts change a type in a way the compiler needs.

The registry lookup for SOUND_EVENTS presumably already returns a SoundEvent, since sibling classes return the same expression directly from methods declared to return SoundEvent. A literal 1 is already an int. For the lambdas, ArmorItem is a subclass of Item, so the supplier's expected type accepts the object as it is. That holds as long as setRegistryName's return type is assignable to Item. I should confirm that by compiling rather than assume it, because the lambda body's type comes from what setRegistryName returns and not from the anonymous class.

The cast through Object is the part worth pausing on. It suggests someone once hit an incompatible-types error and forced their way past it. If setRegistryName returned something not assignable to Item, dropping the cast would turn that silent forcing into a compile error. That would actually be preferable, because a bad element would then fail at build time rather than at registration. The simplest alternative is to keep the single (Item) cast and drop only the (Object). But if the plain expression compiles, that cast is still redundant, so I remove both. The same cleanup is happening in sibling files: AguniumaItem and BibraniumaItem, the entity classes with their sound getters and item stacks, LightiumswordItem's supplier, and MCreatorHarddiamondar. Keeping this file consistent with those matters more than minimal churn.

Nothing observable should move. The supplier laziness stays, since each piece is still only constructed when its supplier runs, and the read of LightiumItem.block inside func_200898_c still happens at call time. The empty ResourceLocation in the sound getter stays exactly as it is. I am only dropping the cast, not deciding what an empty key should resolve to. The getArmorTexture logic, the layer_2-for-leggings choice, and the helmet's onArmorTick call into LightiumaHelmetTickEventProcedure are untouched.

There is no behaviour to unit test here, so the real check is that the project compiles with the casts gone. That is most likely to fail on the four lambdas if setRegistryName's return type is not assignable to Item. After that, a run of the game, or whatever registration test exists, should confirm the four registry names still register. It should also confirm that the repair ingredient still matches one LightiumItem.block, and that the material still returns the same sound lookup as before.